The integration test for the UUM proxy service's user listing covers org and status filtering but never checks filtering by pay place. A caller can pass a list of pay-place codes to listUumUsers, and the result should contain only users whose pay place matches. Nothing currently verifies this, so a regression could go unnoticed. The test should seed users with distinct pay places and confirm that asking for one pay place returns exactly the matching user.

The status test in UumProxyServiceTest seeds one org, T6SO, and three users with STATUS values '2', '02' and '3'. It then checks three things: listUumUsers for the org returns T6S1 and T6S2 and resolves the org name, listUumUsersExact with status ["3"] returns T6S3, and getUumUsers looks users up by code. The seeded rows never set B_PAY_PLACE, so no call can exercise the pay-place filter. The query parameter is probably named bpayPlace and takes a list, but I still need to check the request mapping to be sure of the JSON key.

I'm extending the existing fixture instead of writing a new test. The org, the cleanup of T6S-% rows and the status spread are already there, so I only add a B_PAY_PLACE column to the insert: T6P1 for T6S-1, T6P2 for T6S-2, and NULL for T6S-3. The NULL row does not exercise the filter, because T6S-3's status '3' already keeps it out of listUumUsers results for the org. Giving the first two users different values means the filter has to actually narrow the result, not just pass through everything in the org.

The new assertion calls listUumUsers with orgId T6SO and bpayPlace ["T6P2"] and expects exactly T6S2, using contains so the match is strict and checks the single element. This pins down that the pay-place list is applied on top of the org and default status scoping, and that T6S1 with a different pay place is excluded. The existing assertions stay as they are, since adding the column doesn't change which users they expect.